On the language screen, a returning user whose saved language shows as ticked gets switched to English by pressing Done without tapping a row. The preselection suggests their language will be kept, but the app overwrites it with "en" and changes the locale. Done with no tap should keep the saved language and apply it, with English only when nothing is saved.

In `init()`, the Done listener's no-selection branch always builds `new Locale("en")`. It sets that as the default and on the resources configuration, then calls `setLanguageCodeSnip("en")`. The Javadoc documents this ("it saves 'en', even if a saved language is shown as preselected"). The screen ticks the saved language as preselected, so the branch contradicts what the user sees. The fix is to use `BOOKER_SpManager.getLanguageCodeSnip()` in place of the hard-coded "en" for both the locale and the value written back. My assumption is that the getter returns "en" when nothing is saved, which is what the test's third assertion depends on. I'll check that getter, because an empty or null default would give an empty Locale. Writing the code back is nearly a no-op, but it keeps the stored value explicit alongside `setLanguageSelected(true)`. The next-activity choice between StartActivity and IntroductionActivity stays as it is.

I'll update the Javadoc and the inline comment. In `LaunchFlowTest`, the existing test keeps its first-run expectations: StartActivity when the guide is completed, `getLanguageSelected` true, and the code "en". Then it sets "fr", shows the activity again, clicks Done, and asserts both the stored code and `Locale.getDefault()` are "fr". Afterwards it resets the default locale to English so other tests are not affected. The test is renamed to match.